The view binding classes for the subscription and free-trial screens look up each child view through a helper called `f.l(id, rootView)`. The name `l` says nothing about what the call does, so anyone reading or reviewing these bindings has to go and check the helper to understand a lookup that happens dozens of times per file. I'd like every one of these lookups to read as what it is, a search for a child view by id under the root. The binding behaviour must not change: same views, same order, same failure when a view is missing.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id`, calls `f.l(id, rootView)`, casts the result to the expected widget type (Button, LinearLayout, RelativeLayout, ImageView, LottieAnimationView, TextView, SliderView, SurfaceView), and breaks out of the block if the result is null. Because `id` is still set when the block breaks, whatever follows the block can report which view was missing first. Included layouts such as `layout_sub_iap` are looked up as a plain, uncast View. The null check comes first, and only then does `LayoutSubIapExplainBinding.bind` receive that view as its root.

The trouble is only the name. `f.l` is unclear. It takes an id and a root and returns a view or null, so it is plainly a child lookup, but nothing at the call site says so. The same opaque call is spread across ActivityExplainFreeTrialBinding, LayoutIapWeekYearBinding, LayoutIapAiLogoBinding, ActivityBillingModelBinding and probably more binding classes. I want the helper to be called `findChildViewById`. I'll keep its owner `f` and its argument order `(id, rootView)`, so each call site changes in one token and nothing else.

The code points to another option: drop the helper and call `rootView.findViewById(id)` directly. I'm not doing that. I haven't confirmed that the helper behaves exactly like `findViewById`. It may search only the children and never match the root itself, or walk the hierarchy some other way. Swapping it out could quietly change which view gets bound, or whether a lookup returns null. Renaming keeps the behaviour identical by construction. For the same reason I leave the casts, the null checks, the field order and the nested `bind` calls as they are.

The rename has to land everywhere in one step. Any binding still calling `f.l` stops compiling, so the helper's declaration and every call site in every binding class change together. Before renaming I need to check the helper class for another method also named `l` with a different signature. If there is one, only the `(int, View)` lookup gets renamed, and calls to the other overload must not be touched. I also need to search for anything that refers to the method by name rather than by a direct call, such as reflection or keep rules. That still needs a look.

I'll leave a few things alone. Lookups kept as a plain View, like `layout_sub_iap`, `layout_feature`, `layout_price` and `layout_feedback`, stay uncast. Pairs that share a type, like `slider` and `slider_video`, still depend only on the id to stay apart, and the rename doesn't affect that. The existing comments about order and the nested-bind null check still describe the code correctly, so they stay.

Tests should show that nothing moved. Binding a fully populated layout for each of these classes should succeed, with every field holding the view whose id it names. Removing one view, say `txt_today`, and binding again should fail the same way it does today and point at that id, not at an earlier one. A layout with the included `layout_sub_iap` should produce a nested binding whose root is the same view object the outer binding looked up. If these tests pass before and after the rename, the change is purely cosmetic, which is the goal.